Several test classes each carry their own copies of the same helpers: listing a page's TextItem texts with their links, finding the first widget of a type, and capturing server output. The copies have drifted apart. One shared set should serve every test, so assertions read pages the same way everywhere.

Right now PageTestSupport has two private-style helpers. texts walks screen.children2 and, for each TextItem, appends its text, then ">label" when it has a link, then '|'. first returns the first child in children2 that is an instance of the given class, or null. BrowsingTest has its own texts that does the same thing through getComponentCount and getComponent, and StartupTest has its own part lookup and System.out capture. That is three copies of the same idea, already reading the screen in two different ways. The Phone driver is becoming the one shared place for this: texts over a FormScreen, part, popups and the captured output. So I am removing both helpers here rather than keeping a fourth copy in sync.

The parser tests that call PageTestSupport.texts or first have to move to the Phone versions. I still need to check that children2 and the component list hold the same items for a parsed WML page, because the string format has to stay byte-for-byte the same for the existing assertions to pass. I also need to check that there is a shared equivalent of first. The parse helper that builds the screen stays as it is. The test to run is the existing parser suite, unchanged, against the shared helpers.